The two transition blocks that expand and collapse the map and the location attributes panel cast view-binding properties to ViewGroup and View, even though the bindings already have those types. The compiler warns about these redundant casts, and they clutter the animation code. The casts should go, with no change in behaviour.

In both places where the map and attributes layout is animated, the code starts a delayed transition on `_binding.mapViewContainer` with `changeBounds`. It then calls `requestTransparentRegion` on the same container and starts a second delayed transition on `_binding.locationAttributesContainer`, with the set ordered sequentially on tablets and together otherwise. Each binding reference passed as an argument carries an explicit `as ViewGroup` or `as View` cast. View binding generates typed properties, so these containers are probably already ViewGroup subclasses. That makes the casts no-ops that only trigger "no cast needed" warnings. I'll confirm the generated binding types in the layout before relying on this.

The fix is to drop the casts and leave the call order and arguments exactly as they are. The existing comment warns that both delayed transitions must begin before the visibility changes, or those changes jump instead of animating, so the order matters. I'm not extracting a shared helper for the duplicated blocks, to keep this purely cosmetic. Nothing else should need to change. If a container's root were not a ViewGroup, the build would fail, so compilation is the real check. A UI test that the expand and collapse still animate would only guard against regressions.